In the tour list, a tour whose area is empty (or whose date is empty) can show the area or date of some other tour. This happens after the row is recycled while the user scrolls. A row with an empty field should show that field as empty, so users are not shown wrong data.

In TourListAdapter's bind for view type 0, the date text is only set when the date is non-empty, per the comment there. The area is probably handled the same way. A recycled MovieVH keeps whatever text its TextViews held from the tour it showed before. So a tour with an empty area inherits a stale area. Skipping the setText guard would be one option, but the guarded branches may do formatting, such as reordering the date. I would rather clear txt_date and txt_area to "" at the start of the bind and leave the existing conditional logic as it is.

The test should pin this down through real recycling. In TourActivityTest I give day 12 an empty area among 13 tours and scroll to the end. By then the row for day 12 has been rebound from another tour's view. The expected row text becomes "12-09-2024 " with no area, and the item count stays 13. The empty-date case gets the same clearing, but this test does not cover it.